In the three "around me" screens (events, the general listing, and trading), the fields that hold the map camera's current centre are named strLat and strLng. They are doubles, not strings, and they are easy to confuse with strLatSearch and strLngSearch and with the device position in lat1/lng1. Please rename them in all three screens so the name says they hold the camera target. Behaviour must stay exactly as it is: the same searches run with the same coordinates.

In AroundOfMeEvent, the onCameraChange listener writes cameraPosition.target.latitude and longitude into two double fields, strLat and strLng, and shows the "find new location" button. Three places read those fields. The pagination path calls GET_Search with them when is_state is true and with lat1/lng1 otherwise. The button's click handler always calls GET_Search with them after resetting page to 1. The search path picks them over lat1/lng1 through the is_state ternary. The "str" prefix suggests strings, and these fields sit next to other str-prefixed fields and the lat/lng and lat1/lng1 doubles, so it is hard to tell which value is the camera target.

I'm renaming the fields to cameraLat and cameraLng because that names where the value comes from. The fields are package-private state of each activity, so a plain rename inside the class is enough unless other code in the package reads them. I'll keep them as doubles and leave the is_state logic alone. Bundling them into a LatLng would be tidier, but it widens the change and risks changing behaviour. AroundOfMe and AroundOfMeTrading declare the same pair with the same role, so I'll rename them there too to keep the three screens consistent.

I must replace every read and write, including both sides of each ternary, and check that no leftover reference to the old names remains in any of the three classes. A compile confirms that no old name is left. Since nothing should behave differently, a check would pan the map, tap the button, and confirm the search request carries the camera centre as before. With is_state false, searches should still use lat1/lng1.